Several test classes each spell out the same step: build the HomeActivity the app just started and set it up. LaunchTest does this in four places. Other tests keep their own private copies of helpers for the same jobs: opening Home, reading Home's options menu, and getting the app's injected instances. The shared test base should offer these steps once, and the launch tests should use them. That way, if the way Home is brought up ever changes, it changes in one place and the tests keep reading the same way.

In LaunchTest, the link test, the notification-while-signed-out test and notificationOpensTheCourseOnlyForTheSignedInUser each call Robolectric.buildActivity(HomeActivity.class, nextStarted(HomeActivity.class)).setup() inline. So does the private follow(Intent) helper. Some callers keep the ActivityController and some take .get() straight away. The same expression appears in CourseLaunchTest, ApprovalsTest and signIn in AppTestCase. LoginTest has a private home() that returns the activity rather than the controller. HomeTest and ApprovalsTest each carry their own RoboMenu builder.

I am adding a protected home() to AppTestCase that returns the ActivityController<HomeActivity>. It returns the controller, not the activity, because LaunchTest's follow(home, intent) needs the controller to bring the open Home back to the front with a new intent. Callers that only want the activity can call .get(). This means LoginTest drops its private home() and adds .get() at each call site. I also considered keeping LoginTest's activity-returning form and adding a second helper for the controller. I rejected that because two near-identical names would be confusing. Alongside this, the base class gets menu(HomeActivity) and a get(Class) that reads from the RoboGuice injector. CoursesTest can then drop its RoboApplication import and its own menu helper, and the RoboMenu imports move into AppTestCase.

In LaunchTest the substitution is mechanical. The controller-holding sites become home(). The notification site becomes home().get() and still asserts that the current tab is 1 and that detailsOpened() is 1004. The behaviour must not change: the test still has to build the Home that nextStarted reports, not a fresh one. The existing assertions on the tab and on the opened course are what pin this down. There is no new test, since this is a test-only refactor.